Screens need a way to tell VideoEditState when they open, and this class has no entry point for it. A screen should be able to ask for the features interstitial on entry without waiting for it. The theme picker should be able to opt out of ads. Edit screens should be able to mark that they are opening. Without these hooks, those screens have nothing to call.

Today VideoEditState only handles the exit press and resume. onActivityResume is empty because no app-open ad is shown on a return from the background. There is no create-time hook. There is also nothing a no-ad screen like the theme picker, or an opening edit screen, can call. Those callers probably exist or are coming, so I'll add three static entry points. onActivityCreate(activity, showAd) calls AppHelper.showFeaturesInterstitial only when showAd is true. setEnabled(activity, enabled) and setEditing(editing) stay empty, because neither screen shows an ad on its own.

The interstitial call takes a Runnable that is meant to run after the ad. Here nothing waits for it. Passing null risks a crash if the helper invokes the callback unconditionally. So I'll keep one shared no-op Runnable, NOTHING, rather than building a fresh one on each call.

A test should check that onActivityCreate with false never reaches showFeaturesInterstitial, and that with true it reaches it exactly once. It should also check that setEnabled and setEditing leave state untouched. I still need to check which screens call these hooks and with what showAd value.